The guest details screen no longer builds. Its view references no longer match the binding generated for its layout, which exposes generic field names. Its imports and calls also point at a message-display class and at housekeeping-API and message-box-store methods that are no longer there, while the rest of the app has moved to the current names. The screen needs to compile again and behave exactly as before: tab switching, remarks loading and submission, the request list with its load-more header, and the review/closed request chat routing. This blocks the build.

Right now GuestDetailsActivity holds a ShimmerSearchBinding and reaches into it through descriptive names: requestsListView, remarksText, remarksInputLayout, guestListRecycler, additionalInfoRecycler, the guest/request tabs, the add/cancel/submit remarks buttons and createRequestButton. The generated binding does not offer those fields. Its fields carry generic ids such as itemList, textView5, relativeLayout1, recyclerView1 and recyclerView2, so every one of these accesses fails to compile. On top of that, the class imports messages.MessageDisplayer, calls HousekeepingApi.getInstance with updateGuestRemarks and getGuestRemarks, and calls MessageBoxStore through isReviewCategory, hasReviewRequest, saveClosedRequest and saveReviewRequest. None of those resolve against the current project.

I can see how the rest of the codebase has settled from its sibling screens. The logbook listing and the form screen already import app.chat.mention.DialogHelper2 for user-facing messages, and the form screen uses app.api2.HousekeepingApi. So the dialog helper swap is a straight substitution. showPlainMessage, showMessage and showImportantMessage keep their roles. The housekeeping calls become HousekeepingApi.create(context) with patchGuest for the 598 remarks update, getGuest for the 599 remarks fetch, and getGuestRequests for 536. The request ids and callback stay as they are, so onSuccess dispatch is untouched. The store calls map to hasRequestTypeFlagCategory, requestExists, saveClosedRequestItem and saveRequestDetails. I still want to check their signatures, especially that saveRequestDetails takes the request data plus the watcher id in that order.

For the view fields, I could rename ids in the layout XML back to descriptive ones instead of renaming call sites. But the layout is likely shared, given the binding's name, and other screens are visibly adapting to generic names in the same way. Renaming ids risks breaking those screens, so I map each reference to the id that actually plays that role. The remarks text becomes textView5 and the remarks spinner becomes shimmerLayout. The input becomes searchInput and the input panel relativeLayout1. The add-remarks trigger becomes linearLayout2, and cancel/submit become textView1 and textView2. The guest and request tabs become relativeLayout4 and relativeLayout6, with their content panes linearLayout3 and relativeLayout7. The create button becomes imageView4. The remarks title, container and divider hidden for pre-arrival guests become textView3, linearLayout4 and imageView2. The request list becomes itemList. The mapping needs care because a wrong pairing compiles fine and just misbehaves. For example, swapping the tab panes would show the wrong content.

Behaviour must stay identical. The load-more header is still inflated against the list and removed before it may be re-added. It is shown only while the server count exceeds page * pageSize. The selection still lands on serviceRequests.size() - totalRequests - 1 for later pages, or on the adapter count for the first page. For guestType 2, the four remarks views stay hidden and the create button stays gone on the requests tab. On a 598 response the panel closes regardless of outcome, and the input is cleared only on UPDATE_SUCCESS. Closed requests still go through request 537, and review-flag categories open the "REVIEW" chat when the request already exists locally.

Beyond this file, I should confirm that the layout behind ShimmerSearchBinding really defines every id I use with the expected view types. setDivider, addHeaderView and removeHeaderView require itemList to be a ListView, and getText requires searchInput to be a TextView. The same check applies to the store and API methods.

A test should pin down the following. Selecting tab 1 shows the guest info pane and hides the requests pane, and tab 2 does the reverse. Guest type 2 hides the remarks section. A 599 success fills the remarks text and hides the loader. A 598 UPDATE_SUCCESS clears the input while other messages leave it. The header appears for a count above page times page size and disappears otherwise.